The Database class now lives in one consolidated package, but the use case that starts a store SFA visit still imports it from its old location and no longer compiles. It should build against the new location, with visit start and reuse behaving exactly as before.

StartStoreSfaVisitUseCase imports Database from storage, which is one of several old homes for that class. Sibling use cases are moving to database.Database, so I point this import there too. The same file calls sfaVisitRepo.findLastSfaVisit with named arguments: storeUuid, visitTtlProps and routeNumber. That probably stops compiling against the reorganised repository, because named arguments only work when the declaration is in Kotlin and its parameter names match. So I pass the three values positionally rather than renaming anything in SfaVisitDao2, which other callers also use.

Positional passing drops the compile-time check on names, so I still need to confirm against the declaration that the order is store uuid, TTL props, then route number. A swapped pair of same-typed values would compile and quietly look up the wrong visit. A test should pin down the reuse rule: a start within the TTL for the same store and route returns the existing visit, and a different route or an expired TTL produces a new one.